The start-up tests pay for a separate full app start just to check that a deep link with a bare "%" (keyword=100%) still opens. That check should join the existing deep-link test, and assert that the search screen opens, not merely that some screen does.

Today aLinkWithABarePercentSignStillOpens starts the host and sets is_agree_pri itself. It launches douke://home/search?keyword=100% and checks only that the schedule activity finishes and that Host.next() is non-null. That is weak: a fallback to the home screen would pass too. The neighbouring test already launches deep links, reusing the schedule variable, and already checks that Host.next() is the class of Host.screenOf("/home/search"). So the bare-percent case fits right after that check, in the same started app. It should assert the same screen class instead of assertNotNull. The sibling suites get the same treatment: the filter-class colour check and the fan-list filter-label check each move into their larger test, which avoids another start per case.

Order matters once the case shares a test. Host.next() has to take the screen this launch opened, not one left over from the earlier link, so it goes right after that link's target is consumed. The push-notification part that follows probably still gets its own next screen. I'll confirm it still finds /home/search and the splash afterwards. The comment keeps the reason: "100%" is no valid escape, so the link is handed on as it came.